BlockESP carries two bits of needless noise. The block search thread captures a throwaway copy of `block`, and the render loop casts the mode value to String before lowercasing it. Both should go so the module reads cleanly, with no change in what it searches for or how it draws.

Before starting the search thread, the code copies `block` into a final local, `block1`, and the lambda passed to the new Thread uses that copy. Java lets a lambda capture any local that is effectively final. After the null / air check, `block` gets no further assignment in what I can see, so the lambda can probably take it directly. I still need to look over the whole method for a later reassignment. If there is one, the copy has to stay or the code will not compile. The thread name taken from `strings[10]` stays as it is.

In the render loop, the mode is cast to String before `toLowerCase()`. I am assuming `modeValue.getValue()` already returns a String, which would make the cast a no-op. I should confirm that type, because without it the call will not compile. The switch on the hash code and the box case stay the same. A check should confirm that the module compiles and still draws boxes for the chosen block.